Issue 23: when the payment gateway sends the browser back to the app while it is already running, the invoice screen does not sit on top of the plans the user came from. If the payment failed and the user taps "Retry payment", they do not land back on the plans screen to try again. The gateway's return should open over whatever screen the user left, so that backing out of it, including a failed payment's retry, goes back to the plans. A paid invoice should still lead into the app as it does today.

Right now the activity's new-intent listener in MainActivityContent passes every incoming intent straight to navController.handleDeepLink. That opens the linked screen the same way a launching deep link does, which probably rebuilds the back stack from the graph rather than keeping the screen the user was on. So after returning from the gateway, the invoice screen has no plans screen beneath it, and a retry that pops back has nowhere sensible to go.

The fix is to navigate to the intent's URI instead, and only when the graph has a matching deep link: intent.data, filtered through navController.graph::hasDeepLink, then navController.navigate. navigate pushes onto the current stack, so the plans stay underneath. The hasDeepLink check matters because intents with a link the graph doesn't know would otherwise make navigate throw; those, like intents without data, should just be ignored. The same listener serves notification chat links, so those will now also open over the current screen. That seems right, but it is worth a look. The comment above the effect needs to say the new behaviour.

For tests, the existing paid-invoice test and a new failed-invoice test share almost all their setup: sign in, start a payment through PaymentRequestManager, take the invoice id from the URL, open the pricing deep link, wait for "Plans", then deliver the invoice link through onNewIntent. I'll fold that setup into one helper that takes whether the invoice is paid and only calls markInvoicePaid when it is. The new test leaves the invoice unpaid, taps "Retry payment" and expects "Plans". The paid test keeps checking that "Start using Adad" leads to "Get started".